The quick-search title builder in the sales order due search pane keeps its header text in a local variable called `test`. The name reads like leftover debugging and hides what the value is. It should say what it holds, with no change to behaviour.

The method builds the header string from the `SalesOrderHomePageDueByCustomerIDSearchPane.HeaderTitle` key and the keyword. When a value is returned, it appends a newline and the two-digit amount with its currency. It resets the window title through `setTitle` with the same `ext` suffix, and then returns the string. All but the window title lives in a local named `test`, which tells a reader nothing. Since the variable is the returned title, I'm renaming it to `title`. `header` would also fit, but `title` matches what the method produces.

It's a purely local rename covering the declaration, the append in the `value != null` branch and the return, so nothing outside the method changes. I have to make sure `title` doesn't shadow or clash with anything else in scope, probably a field or parameter of the same name. The existing `setTitle` call is a method, so it isn't affected. Behaviour stays identical, so no new test is needed. Any existing test on the returned string and the window title should still pass unchanged.